After cropping a new avatar on the Me screen, the user object is not told about the new header path until the upload finishes. If saving the header to the server fails, nothing tells the user. The activity also hands the request code to the superclass where the result code belongs. The new avatar should be reflected right away, and a failed save should show a short toast.

In onActivityResult, case 7003 stores "isHaveHead" and "headerImg" in the preferences and starts BmobBiz.saveFile with headerUri. The comment says this is so the header shows in onResume before the upload ends. But userEntity only gets a header path later, in the update whose UpdateListener.done has an empty body. Until then, and for good if the upload fails, the in-memory user disagrees with the preferences. Anything that reads the user rather than the preferences probably shows the old header. So I'll set userEntity.setHeaderPath(headerUri.toString()) next to the preference writes and update the comment to match. In done, when the BmobException is non-null, I'll show "头像保存失败". Keeping the local path on failure seems fine, since the preferences already keep it.

Separately, both super.onActivityResult calls, in the cancel branch and after the switch, pass requestCode twice. They should pass resultCode. A test should crop a header and check that the user's header path equals the cropped URI before the upload completes. It should also make the update fail and assert the toast text.